On the "Me" screen, the OA entry is shown to any user whose OA token came back non-null, including the account with phone "1001", which should not see it. Separately, tapping the wind chime entry crashes when the user has no wind chime value. Both should behave sensibly.

After the OA token request returns, the callback stores the result via setOaToken. It then shows ll_oa whenever the token is non-null and hides it only when the token is null. There is no check on the account, so the "1001" phone user still gets the OA entry. I want to keep the existing null branch and simply make the visible branch skip when phone equals "1001". I write it as "1001".equals(phone) so a null phone does not throw. For that account the view keeps whatever visibility it had before, so I should still check what the layout sets as the default for ll_oa.

In the ll_ht click handler, the code calls dmkUserM.getWindChime().toString() directly. That throws a NullPointerException when the user has no wind chime value. I'll pass "0" in that case, which probably reads as an empty balance in WindChimeDetailActivity; that activity still needs a look to confirm it parses "0" cleanly. A test should cover a null windChime opening the detail screen without crashing, and the "1001" account not getting ll_oa shown.